Some callers configure DialogBuilder with AlertDialog.Builder-style names: setView, setCustomView, setPositiveButton, setNegativeButton, setCancelable and create. DialogBuilder doesn't answer to those names, so that code can't use it. It should accept these names and behave exactly as the existing builder steps do.

DialogBuilder is a Kotlin builder with its own step names: customView, positiveButton, negativeButton and cancelable. Each returns the builder for chaining. build(context) produces an AlertDialog. Some callers, probably Java code in the field and picker classes, are written against the AlertDialog.Builder vocabulary. The builder lacks those names, so those calls won't resolve. I could rename the existing steps, but that breaks every current caller. I could also push the new callers onto the Kotlin names, but the request is for the familiar names. Thin aliases that delegate one-to-one are the least risky choice.

Each alias passes its arguments straight through to the existing step and returns that step's result, so chaining keeps working. The nullable res and callback parameters and their @LayoutRes and @StringRes annotations match the existing steps. setView and setCustomView both map to customView with the scrollable flag, so neither gets its own behaviour. create(context) only calls build(context). Tests should check that each alias returns the same builder and that the dialog from create matches the one from build when given the same setup.